The Telmedex member screens no longer compile against the current shared base classes and toolbar component. The change-password screen must build again, with the same behaviour: the first right toolbar icon still hides the keyboard and closes the screen.

In the change-password screen, `init()` calls a plain `super.init()`. Now that the screen extends `ConstraintLayout` and implements `TelmedexMemberContract.TelmedexChangePasswordView`, that call is probably ambiguous, most likely because more than one supertype now offers an `init()`. So I name the contract interface explicitly as the supertype, the same way I do in the other confirmation screens. The toolbar's first-right-icon click is now set by assigning a lambda to the `onFirstRightIconClick` property rather than by calling `setOnFirstRightIconClick`. The body stays the same: hide the keyboard, then call `presenter.onCloseClicked()`.

Other screens and view models need matching adjustments: `getDefaultViewState()` and `getRoute()` become functions, `BaseFragment` loses its type parameters, and the spinner adapter takes a `list` argument. I should check that the interface's `init()` does the setup the screen expects. A test should confirm that tapping the close icon still hides the keyboard and calls `onCloseClicked`.